Moving files can destroy them. When a move puts a file into the folder it already lives in, or when a copy fails (a folder, for example, or a destination that cannot be written), the source is still deleted afterwards, so data is lost. Below API 19 a move copies nothing but still deletes every source. A move should only remove a source once that source has actually been copied. Anything left uncopied must stay where it was.

Today `copyFiles` calls `copyFile` for each entry when the SDK is 19 or higher. When `isCopy` is false it then calls `deleteFiles(arrayPath)` on the whole input list. `copyFile` returns nothing. It first removes any existing destination, even a directory, and then copies. An `IOException` is only printed. So a failed copy looks the same as a successful one. When the destination path is the source itself, the "existing destination" being deleted is the source, and the file is gone before the copy even starts.

I'll make `copyFile` return a boolean. It returns false straight away when `dst` and `src` have equal absolute files, so nothing gets deleted. It also returns false from the `IOException` catch, and true otherwise. `copyFiles` then collects the sources whose copy returned true and passes only that list to `deleteFiles`. The pre-19 branch falls out of this for free: nothing is copied, so nothing is deleted. I prefer this to checking `dst.exists()` afterwards, because a destination can exist and still be stale or partial. Comparing absolute files catches the same-folder case, but probably not paths that differ only through symlinks or "..". Canonical paths might be worth a look later.

The copy task has the same flaw, so it gets the same treatment. It deletes only entries whose copy succeeded, and a folder only when nothing is left inside it. A test should pin down three things. Moving `b.txt` into its own folder keeps its content. Moving a folder through `copyFiles`, which `copyFile` probably cannot copy as a plain stream, leaves the folder and its files in place. A UI move blocked by a file that sits in the way of a folder keeps the original files.